Several player tests call IliteEngine.purchase on the channel's source with no explanation, so readers can't tell why a purchase is part of a plain playback test. One test is also named as if it covered a free clear channel, yet it purchases the channel first, which misleads anyone reading it. The tests should say why the purchase happens, and that test's name should match what it actually exercises.

Three tests in PlayerFragmentTest take the "News 24" recording, pick a source (STB in the set-top-box status test, INTERNET in the playback test and in the parental-block test), and call IliteEngine.purchase(source.getName()) before showing a BasePlayerFragment. Nothing near those calls says why. The playback test is named freeClearChannelPlaysToASizedPlayerThatPausesSeeksAndStops, but "free" contradicts its own purchase step. A reader could drop the call as noise, or think the test covers a channel that needs no subscription, which it does not. The actual reason is that the operator's RVOD server gives the channel's package only to a subscriber, so each test has to make the user one first.

I'll put a one-line comment saying exactly that right above each of the three purchase calls, with the same wording each time so they read alike. I'll also rename the test to clearChannelPlaysToASizedPlayerThatPausesSeeksAndStops. "Clear" still describes the stream, and dropping "free" makes the name honest. I won't touch test behaviour: same sources, same purchase calls, same assertions. A shared helper that hides the purchase could cut the repetition, but it would bury the very step I want visible. The rename is a JUnit method, so nothing should call it by name, though I still need to check for any test filter or suite that lists it.